The navigation directions class for moving from the add-place screen to the alert screen builds its "must implement Parcelable or Serializable" error through a helper, ClassMessages. That adds a dependency just to glue a class name to a fixed message. The error text should be built directly with plain Java instead.

Today, when the alert argument is neither Parcelable nor Serializable, ActionAddPlaceFragmentToAlertFragment throws UnsupportedOperationException. It builds the message with ClassMessages.describe(AlertModel.class, new StringBuilder(), suffix). Judging by its arguments, that helper probably just writes the class name and then the suffix, though I still need to confirm it uses getName() and not the simple name. For a one-off error message this is needless indirection, and it ties the file to the classnames package.

I'll switch to AlertModel.class.getName() concatenated with the existing suffix, which is the form the other generated navigation files are moving to. The classnames.ClassMessages import then goes away. Nothing else in the method changes. The Parcelable and Serializable branches stay as they are, and the suffix string is kept exactly. If a test covers this, it should check that the exception message is the fully qualified AlertModel name followed by " must implement Parcelable or Serializable or must be an Enum.".